Several places that work with Realm query results call methods named d(), c() and f(). These names are unclear: they do not match the Realm query-results API we document and build against, and readers cannot tell what they do. The affected code covers signature cleanup, media removal, driver's-licence image cleanup, PDF module lookup and template resets. Every such call should use the library's documented method for deleting all matching rows, taking the first result, or narrowing the results with a further query. The project should then build cleanly and the intent of each call should be obvious, with no change in behaviour.

The file's cleanup and lookup paths all work on RealmResults. The signature cleanup in the transaction manager takes the transaction's signatures with an empty or null "url" and narrows them by an empty or null "signatoryName". If any remain, it deletes them inside executeTransaction and returns true. Media removal deletes Photo, Video or Signature rows matching a url. Licence handling deletes the matching IdentityMedia file from storage and then its rows. The PDF field mapping narrows the "PF" modules by "moduleKey".

Each of these steps goes through d(), c() or f() on RealmResults. From how they are used, d() deletes the results, c() returns a single element that gets cast to MediaInterface or dereferenced for getModuleKey(), and f() starts a follow-up query. These names probably do not resolve against the Realm library's public surface. Even where they do, nobody can read them.

The fix is to map each one to the documented call: deleteAllFromRealm() for d(), first() for c(), and where() for f(). I am not adding a helper or wrapper around RealmResults. The other files that share the same pattern need the identical substitution, so the whole codebase should move to the same names at once. That covers the media update and licence save transactions, the generic results-delete transaction, the upload transaction writer, the upload service's duplicate identity-media cleanup, the template repository's notation check, the list update transaction and the realm manager's reset. The RealmList calls g() and h() fall outside this RealmResults pass, and I will give them a separate look.

I need to check a few edge cases. deleteAllFromRealm() has to run inside a write transaction. The signature cleanup wraps it in executeTransaction. The media and licence blocks look like they mirror the Realm.Transaction classes, so they are probably already inside a write, but I should confirm. first() on empty results probably throws instead of returning null. The licence paths call first() on findAll() by url without checking emptiness, and the template repository compares modules.first() against null. Both spots deserve a look so I know whether c() behaved the same way on empty results. If it did not, those sites may need first(null) or a size check to keep behaviour unchanged. The where() call on the "PF" modules stays scoped to those results and still ends in findFirst(), which can return null, and the existing null check on pdfModule covers that.

Behaviour should otherwise stay identical. The queries, field names, return values of the signature cleanup and the order of file deletion before row deletion are all unchanged.

A test with an in-memory Realm should pin down the behaviour. The signature cleanup should delete only signatures whose url and signatoryName are both empty or null, return true when it deletes something, and return false otherwise. Removing a media item by url should delete exactly the matching Photo, Video or Signature rows. Saving a licence should remove the front and back IdentityMedia rows and pass the first item to deleteMediaInterfaceFile. The PDF lookup should pick the module whose moduleKey matches the first part of the source field name. A case with no matching IdentityMedia would show how first() behaves on empty results.